In AudioLanding, and the same way in ImageLanding, the date-formatting helper and getShareText assign a value to a local variable and return it on the very next line. Lint flags this as a redundant local. We want these methods to return the value directly, so the warning goes away and the code reads more cleanly, with no change in behaviour.

Right now the date helper builds a Calendar with Locale.ENGLISH and sets it from timeStamp. It formats it as "dd-MM-yyyy", stores the result in a local called date, and returns that. getShareText joins the FileShare message and the Play Store link into a local text, then returns it. Neither local is used for anything else, so each is a pointless extra step. I'll return the expression directly in both places. Extracting a shared helper would be a bigger step than this cleanup needs.

The format pattern, the locale, the Calendar setup and the share string all stay exactly the same, so callers get identical values. ImageLanding has the same two methods with the same pattern, so I'll make the same edit there to keep the two activities consistent. No new edge cases come up. A test, if one is added, should check that the date helper still returns "dd-MM-yyyy" for a known timestamp and that the share text is unchanged.